MiscSupport.spring only honours bit 4 of the Kotlin default mask, the one that drops the visibility threshold. Callers that leave the damping ratio or stiffness at their defaults get whatever placeholder value they passed, usually zero, and so build a broken spring. Bits 1 and 2 need to give the Kotlin defaults.

Right now spring(dampingRatio, stiffness, visibilityThreshold, mask) passes dampingRatio and stiffness straight into SpringSpec. Only (mask & 4) is looked at, and it swaps the threshold for null. A caller like fadeIn's default, which passes 0.0F for the ratio with mask 5, ends up with a damping ratio of 0, an undamped spring. Mask 5 sets bits 1 and 4. Bit 1 should give damping ratio 1 (no bounce), and bit 2 should give stiffness 1500 (medium). I decode each bit separately, the same way the threshold bit is already handled, so every combination of defaults works.

Callers pass mask 1 or 5 with stiffness 400. Bit 2 is unset there, so 400 must survive. A test should check that mask 5 yields ratio 1.0, stiffness 400 and a null threshold. It should also check that mask 2 yields stiffness 1500 and keeps the given ratio. The javadoc needs to list all three bits. Other spring wrappers probably delegate here and need no change of their own.